In the full-screen privacy tip dialog, the agree and refuse buttons each carry their own copy of the "close the dialog, then report the answer" handling. Because the other privacy styles are this same dialog with their own theme, any drift between those two copies would show up in every style. I want one place that handles the user's answer, with no visible change to how the dialog behaves. The long class comment can also be shortened.

Right now `UserPrivacyTipDialog` builds the agree button, gives it an anonymous `View.OnClickListener` that calls `dismiss()` and then `listener.agree()`, and adds it to the layout. It then builds the refuse button with a second anonymous listener that calls `dismiss()` and then `listener.refuse()`. The two listeners differ only in the callback they invoke. I'll create both buttons first and build one `View.OnClickListener`. It always dismisses first, then calls `agree()` if the clicked view is the agree button, and `refuse()` otherwise. That listener goes on both buttons. Comparing the view is simpler than keeping a tag or id on each button, and it needs nothing beyond the buttons themselves. The anonymous class captures `agree`, so `agree` has to be effectively final. `listener` was already captured by the old anonymous classes, so it should be fine as it is.

The order of calls and layout stays the same. Agree is still added before refuse, and both go after the scroll view, so the screen looks unchanged. Any view other than agree counts as refuse, but only these two buttons get the listener. The other style dialogs reuse this class and probably need a quick check. A test should show that tapping agree dismisses the dialog and fires only `agree()`, that tapping refuse dismisses it and fires only `refuse()`, and that the button order is unchanged.